MktAccess and the other serializable DTOs point at placeholder names, not the real library types. Examples are the SerialModel annotation, LazyValue and LazyFactory/LazyMode for child serializers, and Equality for field comparison. None of these resolve against kotlin-stdlib or kotlinx.serialization, so the classes will not compile or serialize. They should use the genuine Kotlin and kotlinx.serialization APIs and keep the same behaviour.

Right now MktAccess carries @SerialModel. Its childSerializers array is typed LazyValue[] and built through LazyFactory.lazy with LazyMode.PUBLICATION. Its equals compares plan, features and lapse through Equality.areEqual. These names are not the real runtime types, so they have to be mapped to what Kotlin actually provides. The annotation becomes kotlinx.serialization.Serializable, the array becomes kotlin.Lazy[], the lazy slot is created with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and equality goes through Intrinsics.areEqual. I keep the layout exactly as it is: null at slots 0 and 2 and the lazy features entry at index 1, still built from ArrayDescriptorFactory(18). The presence-bit constructor logic does not change. Intrinsics.areEqual is null-tolerant, which the nullable string fields need.

The same substitution has to go into the sibling DTOs so the whole set compiles together. That covers LineItemRequest, LabelPayloadDto, OwnerFunnel and OwnerCategoriesResult. They also need their empty-list and empty-map defaults and their missing-field error moved onto the matching stdlib and plugin helpers. A test should round-trip a MktAccess through JSON, with and without features. It should also check that equals still treats nulls and equal maps as expected.